The exam quiz activities wrap every findViewById lookup in an explicit (TextView) or (Button) cast. With the current Android SDK these casts are redundant, and lint flags each one. I want the view lookups cleaned up across the exam screens without changing how any quiz behaves.

In onCreate, exam_July_2017 binds countLabel, questionLabel and answerBtn1 through answerBtn4 with explicit casts. The other exam activities do the same, and some of them also cast inside checkAnswer. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the target's declared type and adds nothing. I will drop the casts and let inference do the work. Each field keeps its declared type, so a layout id bound to the wrong widget would still fail at runtime, as it does now. I will not switch to view binding here, since that would touch every layout and class for a purely cosmetic change.

The same edit goes into every exam activity, including the checkAnswer lookups that assign into a Button local. I still need to confirm the compileSdk and AppCompat versions actually provide the generic signature. Otherwise the uncast assignments will not compile. The TextView and Button imports stay, because the field declarations still use them. No test should need changing. It is enough that the build passes and each quiz screen still shows its question and four answers.